Several private fields and parameter names across the app are misspelled: the intro screen's task handle is "mAsynkTask", and elsewhere there are "mClickLostener", "mSmsRecieveListener" and "transferedBytes". These typos make the code harder to search and read, and they look careless. I want them spelled correctly throughout, with no change in behaviour, and the tests that refer to these names kept working.

In IntroActivity, the field mAsynkTask holds the current InitTask. onStart starts a new InitTask through AsyncTaskCompat.executeParallel and assigns it to this field. The retry path after a failed init does the same. onStop cancels whatever the field holds if it is non-null. The only problem is the name, so I rename it to mAsyncTask everywhere it appears and leave the logic alone. I also keep the inline assignment inside the executeParallel call. The same cleanup covers mClickLostener in SettingActivity, mSmsRecieveListener in SignInActivity, and the transferedBytes parameter of onProgress in Template. All of these are private fields or local parameter names, so renaming them does not change any API.

The catch is IntroActivityTest. It reads the field by its string name through ReflectionHelpers.getField(intro, "mAsynkTask") to poll the task status. The compiler won't flag that string, so the test would fail at runtime if I missed it. I update that string to "mAsyncTask" together with the field. Beyond that, I should search for any other reflective or string references to these names. No new test is needed. The existing intro test, which waits until the task reaches FINISHED, already confirms the renamed field is still found and used.